Several click handlers in HomeActivity store System.currentTimeMillis() in local variables named currentHashCode and currentHashCode1. The values are epoch-millisecond timestamps, not hash codes, so the names mislead anyone reading or changing this code. These variables need names that say what they actually hold, with no change in behaviour.

In three places the code reads the wall clock twice: once through new Date().getTime(), turned into a String called str or str2, and once through System.currentTimeMillis(), stored in a long called currentHashCode or currentHashCode1. The comments next to these reads already say they are epoch milliseconds a few milliseconds apart, so the name "hash code" is simply wrong. I am renaming them to timestamp and timestamp1, keeping the numeric suffix so the second read later in the longer handler stays distinct from the earlier one. I am not merging the two clock reads into one, because that would change behaviour, and the string and long are probably used separately further on.

Every later use of these locals in the same handler has to be renamed too, or the file will not compile. I still need to check each scope. In particular, I need to confirm that timestamp is not already declared in any enclosing or lambda scope, where it would clash. There is no logic change, so tests only need to show that the build succeeds and the handlers behave as before.